The high-score entry form no longer compiles against the game's canvases. It reads a score field and menu fields whose names no longer match the gameplay canvas and the menu screen. Saving or cancelling a name entry should again store the player's current total and return to the main menu with the selection and level reset.

TopScoreForm's commandAction writes game.gameCanvas.score into slot 5 of ScoreStore.scores on OK. On both OK and cancel it resets game.menuCanvas.selectedIndex, pageIndex and screen before showing the menu canvas. The menu screen now exposes state and menuIndex, and the race canvas keeps the running total in totalScore, so these references no longer line up. The closest mapping is score to totalScore, selectedIndex to menuIndex, and screen to state. For pageIndex I'm using levelIndex, which probably serves the same role, though I should confirm that field on the menu screen. SubmitForm needs the same remapping, and it is being done in parallel.

The form's logic stays as it is: the replace-slot-5-then-save flow, and nulling nameField and okCommand so the form cannot save twice. The only change is which fields it names. A test should check two things. After OK, the saved table contains gameCanvas.totalScore with the entered name. After OK or cancel, the menu canvas has state "menu" with menuIndex and levelIndex at 0, and it is the current display.